The meeting form has no end-to-end tests for its two flows: accepting an invitation that names no time or place, and rescheduling an accepted meeting. This is true whether the form is opened from the conference's Meetings hub or from the agenda's my schedule tab. These flows should be tested from the launcher. The tests should check that the meeting moves between the accepted and pending lists, at the time the user picked. Without this, regressions in how the form saves and refreshes go unnoticed.

The existing meeting test class already has openMeetings and pickFirstSlotAndPlace, and the new tests in this package and in the agenda package will call them statically. pickFirstSlotAndPlace is package-private and returns nothing, so I'll make it public for the my schedule test. The accept and reschedule tests need to know which slot got picked, so they can look for it among accepted meetings afterwards. Before clicking the first child of the suggested slots list, I'll read the text of its bm_time_slot_text_view and return it once the place is chosen. Reading it before the click matters, because the click might change or rebind the row.

After the form closes, the hub's Accepted page does not pick up the stored change by itself. Its day's meetings are read when the page shows. So I'll add showAcceptedAgain. It waits for quiet, switches the business_matching_viewpager to page 1, waits, switches back to page 0, and waits again, so the list is read again from the settled store. Getting there by switching pages keeps the test on the page's real show path and avoids reaching into the fragment. The tests should pin down three things. An accepted invitation appears under accepted at the returned times and leaves pending. A rescheduled meeting leaves accepted, both at its old table and at the new time, and shows up as pending. My schedule drops the Table 1 entry.